The divider listener decides which settings key gets the saved divider location by comparing the split pane's orientation to a bare literal 1, with only a comment naming it. Readers must trust the comment. The check should state plainly that it means a horizontal split, with no change in behaviour.

Today `propertyChange` in `SplitPaneDividerListener` compares `this.frame.splitPane.getOrientation()` to the literal 1. When they match, it writes the new divider location under the ".horizontal" key. Otherwise it writes under the ".vertical" key. A comment is the only thing tying 1 to `JSplitPane.HORIZONTAL_SPLIT`, and comments drift. I'll compare against `JSplitPane.HORIZONTAL_SPLIT` itself, import `javax.swing.JSplitPane`, and drop the comment because the code now says it. I'm not switching the else branch to an explicit vertical check: any non-horizontal value should still go to the vertical key, so the else stays as it is.

The same magic-number pattern appears elsewhere. It shows up in `DividerLocationListener`, in the `JSplitPane(1)` constructor call, in `TableModelEvent` type checks against 1, and in a tree selection mode of 1. I'll replace those with their named constants too. Behaviour must not change. A test should confirm that a horizontal pane still writes the horizontal key and a vertical pane still writes the vertical key.